The glitch console appears on the home console, in guest details and in room details. Today all of these share one page position and one total record count, so loading a page in one screen changes the paging in the others. Each screen should keep its own paging. Separately, if the sort options dialog is closed without applying a choice, the pending selection should not carry over. The sort state should match the sort that is actually in effect.

In the fragment, `pageNumber` and `totalRecords` are declared `static`, and the comment above them says so plainly: every instance shares them, so a request from one instance moves the page position the others see. The fix is to make both plain instance fields and rewrite the comment to say each instance keeps its own position. Anything that reads them from a static context, or through the class name, will stop compiling. I still need to search for such uses, and for any code that relies on the shared value surviving after a fragment is recreated. A per-instance field starts at 1 for each new fragment, which is what I want.

The sort dialog sets `lastSelectedItem` from `GlitchModelWrapper.getSortItem(selectedType)` when it opens. Tapping an option probably updates `lastSelectedItem` before the user confirms. If the dialog is then dismissed by touching outside, which `setCanceledOnTouchOutside(true)` allows, that stale pick lingers. I'll add an `OnDismissListener` that resets `lastSelectedItem` from `selectedType`. It needs an import for `DialogInterface`. The dismiss callback also fires after a real apply, so I need to confirm that `selectedType` is already updated by then. Otherwise the reset would undo the choice.

A test should open two instances, page one, and check that the other's `pageNumber` and `totalRecords` are unchanged. A second test should select a sort option, dismiss without applying, and check that `lastSelectedItem` matches `selectedType` again. It should also check that applying still leaves the chosen item selected.